The callback classes, ChatHelper among them, are full of dead code. There are throwaway lock and map allocations in the window-layout constructor, and response variables are cast and bound but never read. These produce unused-variable warnings and wasted allocations, and they make the classes harder to follow. I want that noise cleaned out while every observable behaviour stays exactly the same.

In ChatHelper, the constructor that takes a WindowLayoutComponent and an extension callback delegates to this(4). Its body then builds a ReentrantLock and three LinkedHashMap instances and throws all of them away, because they are never assigned anywhere. Nothing observes them, so I can drop the body and leave only the delegation. The ReentrantLock and LinkedHashMap imports then become unused and go too. In onSuccess, each branch of the when on kind binds a commonResponse local that is never read. I'll keep the bare cast msg as CommonResponse? rather than delete the line outright. The cast can still throw a ClassCastException if msg is some other type, and removing it would quietly change that failure mode. Keeping it also preserves the per-kind branches, which stay identical.

RobotSyncCallback has the same onSuccess pattern and gets the same treatment. Its constructor also reads the hardware level, casts it to Int?, and calls toInt() on it without using the result. I keep the read-and-cast but drop the unused binding and the no-op toInt call, so any side effects and cast failures stay as they are. Other callback classes probably need a look for the same pattern. A test should confirm that onSuccess still throws for a non-CommonResponse message and accepts null for each kind.